On the issuing-bank selection screen, pulling up to load more banks does not bring in the next page. The app asks the server for the bank list the same way every time and never says which page it wants. The paging counter changes on the device but is never sent. A user with a long bank list therefore cannot reach the banks past the first screenful. Load-more should request the following page and append exactly those banks once, so every bank becomes reachable.

In BankListActivity the bank list request goes to the bankList endpoint with a null parameter map. currentPage is bumped in onPullUpToRefresh, and the error listener rolls it back on failure, but the value never leaves the device. Every load-more therefore fetches whatever the server returns by default, which is probably the first page again. Nothing past it can ever arrive. The class already tracks pageSize and currentPage, so the fix is to send them rather than add new state.

I'll build a small HashMap with pageSize and pno (the current page) and hand it to ApiRequests.sendFormRequest in place of null. I'm keeping the existing error listener and its rollback of currentPage as they are, so a failed load-more still retries the same page next time. I should check that the server-side bankList contract really names these fields pageSize and pno. The stub server also has to honour them, slicing its banks array by page, or the test can't tell pages apart. That part probably needs a look in the stub's handler.

The test should use a list that spills onto a second page. I'll append 20 extra banks to the stub's banks array, open the list from CardBindingActivity, and wait for at least 20 rows. Then I clear StubServer.lastRequest, call onPullUpToRefresh, wait for the request, and idle briefly. The expected total of 25 assumes the stub's own starting banks plus a first page that is probably 20 long. The final check is that row 24 is "银行20", the last seeded bank. That proves the appended rows come from the next page rather than a repeat of the first, and that they are added only once.